Template texts such as "Hi ${user.name}" are shown literally today, with the placeholder left in place. The ${path} parts need to be filled from the bound JSON data so widgets show real values and refresh when new data arrives. A missing path should show as empty text.

Right now this helper class only holds the no-op trace hook OooO00o(). There is nothing here that turns a template text into a display string, so a text like "Hi ${user.name}" stays as written. The widget tree builder test probably expects "Hi Ann", and "Hi Bo" after updateData. I am adding a static method that takes the text and a JSONObject. For each ${...} it splits the inner path on dots and looks the value up with VariableNode.resolve. I reuse that lookup so path handling stays the same as in the expression code, rather than walking the JSON a second way. I should still check what resolve returns when a key is missing.

On edge cases: a null text, null data, or a text with no "${" comes back unchanged. A null result or JSONObject.NULL becomes an empty string. The loop runs only while a '}' follows the "${". An unclosed placeholder therefore falls through to the plain tail append and stays literal. A test should pin down a nested path, a missing path giving an empty string, and text with no placeholder coming back as the same string.